When many sound tracks are played in quick succession, playback state can get corrupted. Each stopped track reports its end event from its own thread, and that can race with the game thread starting or stopping tracks. Rapid track switching should leave the sound manager consistent, with the right track current.

This class keeps one shared field, currentPlayer. playTrack reads and replaces it, stopPlayer stops it and clears it, and playerUpdate, the PlayerListener callback, sets it to null when an "endOfMedia" event arrives for the player that is current. These callbacks come from each player's own thread, not from the caller's. So the check that the event's player equals currentPlayer, and the null assignment after it, can interleave with a playTrack that is partway through installing a new player. The result is a stale or wrongly cleared current player.

The simplest fix is to make playTrack, stopPlayer and playerUpdate synchronized on the instance. That puts every read and write of currentPlayer under one monitor. Making only the field volatile would not make the check followed by the assignment atomic.

One thing still needs a look: whether holding the lock while calling stop() on a player can deadlock if that player's stop delivers its listener event synchronously on another thread that then waits for the lock.

The test should play several hundred tracks back to back, wait, and then check that the final tracks end up current.